The link web view screen has three problems. When the page sends the message that sets the header content, the handler does not report that the message was consumed, so it may be handled again. The JavaScript-triggered automatic video click sends synthetic touch events to the WebView from the JavaScript bridge thread instead of the UI thread, so the tap may fail or crash. After new app tools data is saved, the capture script held by the activity stays stale until the screen is reopened.

In the message handler around the header-content branch, a non-empty string leads to setHeadContentUrl(s). Control then falls through to the shared return false, which tells the caller the message was not handled. It is probably a Handler.Callback or a similar callback. I'll return true right after that branch so the consumed message stops there. The other branches keep their current behaviour.

videoAutoClick is annotated @JavascriptInterface, so the WebView calls it on its own JavaScript thread. The method builds ACTION_DOWN and ACTION_UP MotionEvents and calls mWebView.dispatchTouchEvent directly from that thread. WebView methods are meant to be called on the UI thread, so this is probably why the auto click is unreliable. I'll keep the coordinate calculation and the log where they are, make x and y final so the anonymous class can capture them, and post both dispatches inside runOnUiThread. I'm not using a Handler or mWebView.post because runOnUiThread is already on the activity and runs at once if we are already on the main thread. The gate on videoAutoClick being 4 or 6 stays the same. The obtained events are still not recycled; that is outside this change.

After BasicDataManager.saveAppTools succeeds, the activity's captureJs field still holds the old value. I'll refresh it from BasicDataManager.getCaptureJs inside the same try block, so a failed save does not refresh it. A test should check three things: a header message returns true, both touch events are dispatched on the main thread, and captureJs matches the newly saved tools.